Area label tiles come out wrong in three ways. The feature id is read from the wrong column once the geometry column is stripped from a record. The single-polygon label rule for configured levels is applied against the wrong level. Extents are collected for the wrong range of levels, off by one. Labels should carry the correct id and appear at the expected positions on exactly the configured levels.

In AreaLabelCutCell, idIndex is looked up in the full fields array. Later, item is built as data with the spatial column removed, and the id is probably read from item. So whenever the spatial field comes before the id field, the index points one column too far. I will compute the index against fields with spatialIndex removed, so it matches item's layout. If the spatial field comes after the id, the index does not change. That case, and the case where the id is missing (indexOf gives -1 either way), should both be tested.

Two level checks are also wrong. The single-polygon decision compares rootLevel against singlePolygonLabelLevel. But the extent being labelled has its own level, and rootLevel is probably not that level inside the loop. extent.getLevel() is the accurate value. In the extent-building loop, nextLevelExtents belong to rootLevel + 1, yet the begin/end check tests rootLevel before the increment. That skips the extents for beginLevel and adds the ones for the level after endLevel. Shifting the check to rootLevel + 1 keeps the increment where it is. Tests should confirm that the returned extents cover exactly beginLevel through endLevel, and that single-polygon levels take the feature centre.